The test helper that taps a view by its text only works for views that take click listeners. Some screens, such as the guest login's name entry with its Send control, react to touch events instead, so tests cannot drive them. Tapping should behave like a real finger touch where a view listens for touches. It should also let a test tap text inside a given view, not only in the whole activity.

Right now `tap(Activity, int)` finds the single view whose text matches the string resource and asserts that there is exactly one. It then climbs through the parents until one has click listeners and calls `performClick`. A control that handles input through an OnTouchListener never gets a click listener, so the climb passes it by. It ends up either performing a click on some unrelated ancestor or on the root, and the touch handler never runs. The new LoginTest needs to press Send next to the guest name field. That field is an HWMEditText, and the Send is probably a touch-driven drawable or child inside it. So the helper has to work with touch listeners.

I'll split the helper into three layers. The activity overload looks up the string and delegates. A `(View root, String text)` overload searches under any root, so a test can scope the search to the edit text. A `tap(View)` climbs until it finds a touch listener or a click listener, which it reads through the Robolectric shadow's `getOnTouchListener`. When a touch listener wins, I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, through `dispatchTouchEvent`. That way the normal dispatch path runs, rather than calling the listener directly. Otherwise it falls back to `performClick`. Either way it still idles the looper afterwards. A test should show that a blank name is refused, and that a real name signs up and reaches home.